The data binding classes inflate their layouts through calls with unclear names, `ViewDataBinding.a` and `p.l.g.b`. Readers can't tell what these do, and the code is tied to those names. The inflate methods should use the documented data binding inflation call and the default binding component, keeping behaviour the same.

Each `inflate(LayoutInflater, ViewGroup, boolean)` in OnboardingStartBinding and its sibling binding classes does the same thing. It passes the inflater, its layout ID, root and attachToRoot to `ViewDataBinding.a`, with `p.l.g.b` as the last argument, and casts the result to the binding type. The argument order probably matches `ViewDataBinding.inflateInternal`, with the fifth argument as the binding component. That suggests `p.l.g.b` stands for the default component, which `DataBindingUtil.getDefaultComponent()` returns. I still need to check that against the library version in use. Given that, I'll switch every call to `inflateInternal` with `getDefaultComponent()`, import `DataBindingUtil`, and leave the casts and layout IDs unchanged.

I won't route through `DataBindingUtil.inflate` instead. The shape here mirrors the library's own generated form, so the smallest readable fix is to swap in the public names.

This has to be done in every binding class that uses the old pattern, including ones I haven't reviewed yet. A search for `p.l.g.b` should find any left over.

A test should inflate each affected layout and assert that the result is an instance of its binding class. The cast only holds if the layout is inflated as a data binding layout whose generated class extends the abstract type.